The map screen view model interfaces (UpdateHomeLocationViewModel, CellTowerViewModel, SiteDetailsViewModel) mix Kotlin properties with explicit getter-style functions like loadNearbyVisible(). We want each interface to expose its observable and snapshot state through one consistent function style. Callers in the fragments should read state through that same style, with no change in behaviour.

Right now UpdateHomeLocationViewModel declares alertToShow, chosenMapType, nonSiteMapOverlayState, currentMapOverlayState, currentNonSiteMapOverlayState, overlayState, geoBounds and units as vals. The other methods in the same interfaces are plain functions, and SiteDetailsViewModel already has loadNearbyVisible() and deleteSiteDialogVisible() as functions next to its vals. I'll turn every val into a zero-arg function. Most become get-prefixed: getAlertToShow(), getUnits(), getGeoBounds(). The Boolean LiveData members keep their is-prefix and become isSetupContinueButtonEnabled(), isToolsSetVisible() and so on. Return types stay exactly as they are, including the nullable OpenBoundsRequest? in this interface and the non-null one in SiteDetailsViewModel. The doc comments stay on the snapshot and geoBounds members.

Every implementation has to switch from override val to override fun. This probably covers the view model classes and any fakes used in tests, and I still need to check that those exist. Every call site also changes, for example the fragments' observe calls and the MapState lambdas. In CellTowerFragment, removeObserver must call isSetupContinueButtonEnabled() and get back the same LiveData instance. If an implementation built a new LiveData on each call, that observer would never be removed. So implementations must return stored fields, and a test should check that two calls return the same instance.